CMainActivity is cluttered with noise that makes it harder to read and maintain. It has explicit casts on findViewById and getParcelableExtra results that the compiler already infers. It also copies fields into throwaway locals, such as the TextToSpeech field tts, the remote config and the voice FAB, just to call a method on them. Please tidy these spots so they read as ordinary idiomatic code. Behaviour must not change: the same views get bound, the same FAB is hidden, the same config settings are applied, and TTS is stopped and shut down exactly as before.

Several spots in CMainActivity have the same kind of clutter. Views are bound with explicit casts: AppBarLayout for R.id.appbar, FloatingActionButton for main_fab and main_fab_voice, Toolbar for R.id.toolbar and NavView for nav_view. In onActivityResult, the credential extras are cast to Credential. Elsewhere a field is copied into a local just to call one method on it. The remote config goes into a local named config. The voice FAB goes into floatingActionButton and is then written back to this.voiceFab. tts is copied into textToSpeech before the null check, both in onPause and in the earlier block that stops, shuts down and nulls it.

These casts are redundant because findViewById and getParcelableExtra are probably the generic forms that infer the return type from the assignment target, given the androidx AppCompatActivity base. I need to confirm that against the compile SDK and the AppCompat version. If getParcelableExtra is not generic at the SDK level in use, the Credential cast is still needed, so I will check that the code compiles without the casts rather than assume it.

My plan is the minimal edit: drop the casts and use the field directly instead of the local alias. I will keep the surrounding try/catch blocks and the order of calls exactly as they are. The code offers a larger cleanup, since those try/catch wrappers are everywhere and there are stray `new ArrayList<>()` and `new EmptyTask()` statements. Removing any of those could change behaviour or exception handling, so it is out of scope here.

The main edge case is the tts change. With a local copy, the null check and stop() act on the same object even if another path clears the field in between. Reading this.tts twice loses that guarantee. I expect these callbacks to run on the main thread, and the shutdown block already reads this.tts again for shutdown(), so the risk seems small. I still want to check whether any TTS listener or background task assigns tts. For the voice FAB, assigning to the field and then calling this.voiceFab.hide() behaves the same as hiding through the local. If findViewById returns null, both versions throw inside the same try and reach the same catch. That catch also covers the margin adjustment that follows in the same try. The remote config call now goes through this.remoteConfig, which was assigned just before, so the same instance receives setConfigSettingsAsync.

Nothing else should need to change, since these are local edits to one class and the fields keep their declared types. Because the casts are gone, any mismatch between the declared field type and the layout's view type will now show up as a ClassCastException at the assignment, as before, rather than earlier at compile time. The layout types need to stay consistent.

A test should pin down that the behaviour is unchanged. After the activity is created, appBar, mainFab, voiceFab, toolbar and navView should be non-null and of the expected types, and the voice FAB should be hidden. onPause should leave tts intact and only stop it. The shutdown path should leave tts null. The credential result handling for request codes 23411 and 2311 should still read the Credential extra with RESULT_OK and not crash.